The map shortcut handlers in the UI menu call onBackToMap with bare numbers (0, 8, 7, 14). Those numbers have to match the layer codes that the info window, the pending-action switch and the JSON parser check, and nothing ties them together. A reader cannot tell which layer a number means, and a typo silently opens the wrong layer. The shortcuts should name the layers they open, and behaviour should stay exactly as it is today.

Today the traffic, parking, bike and electric shortcuts in UiMenuFragment each call optionsClickCallback.onBackToMap with a literal: 0, 8, 7 and 14. Then they flip the SettingManager layer flags. That integer probably becomes the pending layer that checkHasAnyPendingActions switches on. In that switch, 0 loads traffic and CCTV, 7 loads bikes, 8 loads parking, street parking and charging stations, and 14 loads the electric layer and charging stations. The same codes drive the type switch in InfoWindowWidget and the markerType checks in JsonParser. The meaning of each number lives only in comments, such as the type-mapping note in InfoWindowWidget, so the places that use these codes can drift apart without warning.

The fix is to use the named layer constants in CommonConstants and reference them everywhere the codes appear. For this file that means LAYER_TRAFFIC, LAYER_PARKING_LOT, LAYER_BIKES and LAYER_ELECTRIC_LOT. InfoWindowWidget already implements CommonConstants, but this fragment does not. I qualify the names with CommonConstants rather than implementing the interface, which would pull every constant into the fragment's namespace. I leave the SettingManager calls and their ordering alone.

What matters is that each constant keeps the value of the literal it replaces: traffic 0, bikes 7, parking lot 8, electric lot 14. Otherwise the pending switch and the info window would drift. The other call sites in this file and elsewhere still need a look for leftover literals. A test should check those four values and that each shortcut still triggers the same layer loads.